The odd-lot trade screen misbehaves in several small ways. It can crash when no stock is selected: on a price-mode change, and in the order-data reply handling that checks the LST4001 list and sends the stock-warning query. Quantity validation rejects amounts below one board lot because of a separate configured limit, when the only upper bound should be the stock's unit minus one. Signing, the confirmation box and the price watcher carry state over from earlier attempts or resets, so repeated orders act unpredictably. Users need every submission to behave like the first.

Several paths in this class read `stockItem` without checking it. When the price mode changes to one that is not market-based, `priceInput.setText(stockItem.oddIntraDeal)` runs even if no stock is loaded yet. The order-data handler computes `isLst4001Stock` from `this.stockItem.marketType` and, when `GET_STOCK_WARNING` is "Y", builds a WARN telegram from `this.stockItem.code`. If that reply arrives before a stock is chosen, or after one is cleared, both throw. I'll guard each with a null check. The price field falls back to an empty string, `isLst4001Stock` becomes false, and the WARN query is skipped, because it makes no sense without a code.

The quantity check compares `_amount` against both `Integer.parseInt(stockItem.unit) - 1` and `ACCInfo.getMessage("O_Q_S_LIMIT")`. The error it shows, `O_Q_S_OUT_OF_RANGE`, only reports the `unit - 1` bound. So a user can hit the second limit and see a message naming a maximum they didn't exceed. Parsing a message string as an integer is also fragile. I'll keep only the unit-based bound, so the check and the message agree. I could instead have shown the smaller of the two limits. But the odd-lot rule is about staying under one board lot, and the displayed range already says that.

Next, state that leaks between attempts. `RunSignData` uses `signFailed` and `signOk`, but nothing at its entry resets them. A failure on one order can therefore mark the next one as failed before it is signed. I'll reset them to not-failed and ok at the very top, before the `customizationRawDataAndSignCA()` hook, so the hook path also starts clean. The confirm path sets `submitting = true` but leaves `orderBoxHandled` alone. A box handled on a previous order probably suppresses or confuses the next one, so I'll clear it at the same point that `submitting` is set. Where `hasOrderData` is derived from `accountTypes`, I'll also set `pendingDoData` to match. My reading is that this flag makes the order data get processed once it is ready, but I still need to check its readers to confirm that.

The reset routine calls `priceInput.addTextChangedListener(priceChangeWatcher)` every time it runs. Android keeps a list of watchers, so each reset adds another copy, and one keystroke then fires the watcher several times. I'll remove the watcher just before adding it, which is a no-op the first time. That is simpler than tracking whether it has been registered, and it keeps a single registration point.

Tests should cover these cases. Trigger the price-mode change and an order-data reply with `stockItem` null, and check that nothing crashes and no WARN is sent. Enter `unit - 1` and `unit` as the quantity: the first must pass validation and the second must fail with the out-of-range message. After a failed sign, a new sign must start with `signFailed` false. After several resets, typing one character must call the watcher exactly once. A second submission must show the confirmation box again.